Several effect callbacks cast the scope they receive to `Router`. Compose actually passes them a `DisposableEffectScope`, so the cast is the wrong type and can fail at runtime when the effect is entered. These callbacks should accept the real Compose scope type so effects start and return their cleanup without error.

In ActionDispatcher8 two branches take the incoming `input` and cast it to `Router` before building their result. The first builds an `ActivityCallbackWrapper` around the captured `stateHolder` state. The second attaches the view and calls `n`. Neither branch uses `router` for anything beyond the cast. These branches act as the body of a disposable effect, so the object Compose hands in is probably a `DisposableEffectScope`, not a `Router`. If the two types are unrelated, the cast throws. Changing the local's declared type to `DisposableEffectScope` and importing it from `androidx.compose.runtime` keeps the variable name and the rest of the logic as they are, which keeps this change small.

The same wrong cast appears in the other effect transformers that return cleanup tasks. CanvasSelectionCallback, RowChangeHandler, StateUpdater, NativeCallAction and the rest need the same fix, or the bug stays in some of them. I still need to check whether `Router` is referenced anywhere else once these casts are gone. A test should enter each effect through Compose and assert that it returns its cleanup object without a ClassCastException.